The search screen has three problems. When a search or category filter finds nothing, the goods from the previous results stay on screen even though the count says zero. On pre-Marshmallow devices the label colour states are never set. A closed search screen stays registered on EventBus. Empty results should show an empty list, the colours should work on every API level, and closing the screen should release it.

In SearchActivity, the empty branch of the result handling makes noDataLayout visible but leaves goodslist and the adapter untouched. The old rows therefore stay visible under a "0 results" header. I'll call the existing listClear() there, which clears goodslist and notifies the adapter, so there is no duplicate clearing logic. The label styling only assigns newCsl and oldCsl when the API level is at least M. Below that they stay unassigned, so I'll add an else branch that uses the deprecated getResources().getColorStateList. Last, the activity registers with EventBus but never unregisters, which leaks the instance. I'll add an onDestroy that unregisters it.

SearchFragment and SearchFragment111 have the same gaps and need the same fixes. SearchFragment111 also needs its missing register call. Tests should confirm that a zero-result search leaves the list empty, that a category with no matches leaves the adapter with no items, and that a destroyed activity or fragment is no longer registered with EventBus.